The Robolectric tests that press remote keys (the news tests and the sports video tests) each carry their own identical private copy of the key-press helper. That duplication invites drift as more screens get tests. One shared way to press a D-pad key in tests is wanted, used by both.

Today NewsTest and SportVideoTest each define a private static key(Activity, int). It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent through the decor view's ViewRootImpl, then idles the main looper via shadowOf. The two copies are the same code. There is already a TestSupport class in the same package for waiting on background requests, and pressing keys is the same kind of test plumbing. So I'm moving key there as a public static method rather than adding a base test class, which would force an inheritance structure on the tests.

TestSupport then needs the Activity and KeyEvent imports. Its class comment should say that it also presses keys. Each test drops its private copy and adds a static import of TestSupport.key, so the call sites don't change. The press behaviour has to stay exactly the same, meaning down, up, then idle, so the existing key-driven assertions still pass. The imports of Activity, KeyEvent and Looper in the tests may now be unused and need a look. shadowOf is probably still used elsewhere in those tests.